The residential property posting form, and the shared property form code it builds on, pass bare numbers wherever the Android framework expects a named value. Toasts get 0 or 1 for their duration, view visibility gets 0 or 8, and the upload notification's priority gets -1. Readers have to remember what each number means, and it is easy to pass the wrong one. Please replace these literals with the framework's named values so the intent is obvious at a glance. Nothing the user sees should change: the same toasts, durations, visibility rules and notification priority.

Throughout ResidentialPropertyPosting, calls to AppUtils.showToast pass a raw 0 as the last argument. Examples are the "Furnishing is required", "Please select total floors", "Please select property floor", "Please specify bedrooms" and "Please select brokerage type first" messages, plus the generic failure toast in the validation error path. Visibility works the same way. setMealOptionsVisibility is called with 0 or 8, its body compares visibility == 0 to decide whether to refill the weekend and weekday availability labels, and the AssignedTo restore checks getVisibility() == 0 on assignToSubuserLayout. All of these are framework constants written as bare numbers.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, View.VISIBLE is 0, View.GONE is 8, and NotificationCompat.PRIORITY_LOW is -1. The issue is readability and fragility. A reader seeing setMealOptionsVisibility(8) has to recall that 8 means GONE and not INVISIBLE (4). A stray 1 passed as a toast duration quietly becomes a long toast. Named constants put the meaning at the call site.

I will swap each literal for its named constant and leave behaviour alone. Every 0 duration becomes Toast.LENGTH_SHORT, and the one place in PropertyFormActivity that passes 1 for the message toast becomes Toast.LENGTH_LONG. setMealOptionsVisibility receives View.VISIBLE or View.GONE, and its internal check and the sub-user layout check compare against View.VISIBLE. I considered changing setMealOptionsVisibility to take a boolean, which would make the calls even clearer. I am not doing that, because the method already passes its argument straight to setVisibility on three layouts, and changing its signature goes beyond a behaviour-neutral cleanup. The same goes for AppUtils.showToast: adding an annotation or overloads there is a separate concern.

A few values need care. The check in the sub-user restore must stay an equality with VISIBLE. It must not turn into != GONE, because an INVISIBLE layout would then count as visible. The meal visibility branch also uses equality with VISIBLE, so any future caller passing INVISIBLE still skips the label refresh, as it does now. Only literals that really are these constants get changed. The switch on case 2 in PropertyFormActivity is a response code, not a framework value, so it stays as it is.

ResidentialPropertyPosting needs an import of android.widget.Toast, since it does not import it yet; View is already in use there through View.GONE. The base class and VideoUploadUtils get the same treatment. validateReservedParking and the server-error path use Toast.LENGTH_SHORT, the message toast uses LENGTH_LONG, and the notification's setPriority(-1) becomes NotificationCompat.PRIORITY_LOW. I still need to confirm that those files import Toast and NotificationCompat, and then search for any remaining literal passed to showToast or setVisibility.

Since each constant equals the literal it replaces, tests mostly guard against a wrong mapping. A UI test can toggle food availability and assert that ll_meal_type switches between VISIBLE and GONE, with the availability labels filled in when it is shown. Another can submit with missing floors or furnishing and check that a short toast appears. A check that a restored AssignedTo is applied only when assignToSubuserLayout is VISIBLE pins down the equality. Otherwise, a clean compile plus the existing form tests should be enough.